Timestamp conversion to COAS format fails on valid input. The timestamp is not converted when the second component is missing, and it breaks when the second component is present but the timestamp is not. Timestamps with more than three fractional-second digits also fail. All of these should convert cleanly.

The two-component conversion gates on comp1 being non-null but then converts comp0. When comp1 is absent, the timestamp in comp0 is never converted. When comp0 is absent but comp1 is present, convertToCOASFormat is handed null and will probably throw. The guard should test comp0, the value actually being converted. comp1 should be copied into coasComp[1] unconditionally, since copying a null there gives the same result as skipping it.

In convertToCOASFormat, the pattern is taken as a prefix of "yyyyMMddHHmmss.SSS", which is 18 characters long. Any date part longer than that makes substring(0, dateLen) go out of range. I could lengthen the pattern, but SimpleDateFormat treats extra S digits as a millisecond count, not as a fraction, so that would misread the value. Instead I drop the fractional digits after the third and keep whatever follows dateLen, the timezone when hasTZ is set, then set dateLen to 18. Tests should cover four or more fractional digits with and without a timezone, exactly three digits, and each component being null on its own.